The coupon-code paste that runs when the user comes back from Student Beans lives as one numbered branch inside a generic deferred-action dispatcher in the app.ui.actions package, mixed in with unrelated retouch-screen work. That makes the coupon screen's behaviour hard to find and to change. It should live with the rest of the Student Beans coupon code, and its behaviour must stay exactly the same.

Today DeferredActivityAction.run switches on kind. For kind 0 it casts target to StudentBeanCouponActivity. If the activity is neither destroyed nor finishing, it reads the primary clip. When that clip is non-null and has at least one item, it coerces the first item to text, sets that text into discountCodeEdit and moves the cursor to the end. Kind 1 belongs to ImageRetouchActivity and has nothing to do with coupons.

I'll move the kind 0 body unchanged into a Runnable in app.vip, next to the other Student Beans actions, and have kind 0 delegate to it. That way any caller that still posts kind 0 keeps working. The ClipboardManager import then moves out of this file. The guards must stay exactly as they are: skip when the activity is finishing or destroyed, and leave the field untouched when the clip is null or empty. The activity should probably post the new runnable directly, which still needs checking. A test should check that the pasted text lands in the field with the cursor at the end, and that nothing changes when the clip is empty or the activity is finishing.